The debug-level consistency check in ColumnReduceStep depends on two cryptic alias methods on Coefficient, h() and k(). They exist only so inference checks can call them, and they obscure what the check verifies. The check should use Coefficient's own meaningful operations, so the aliases can go and the invariant reads clearly.

Right now the debug check in ColumnReduceStep, which only runs when the ColumnReduceRules debug level is active, requires three things. The rule must not be false. The left entry's coefficient must satisfy h(). The right entry's coefficient must equal k() of the left's coefficient. On Coefficient, h() only returns isUnit() and k() only returns negate(). They are thin wrappers with names that say nothing. The comment beside the check has to explain them as "must pass h" and "equal k", which proves the point.

I am calling isUnit() and negate() directly and dropping the wrappers from Coefficient. I could rename the aliases instead, but that keeps two APIs for one operation. The logic stays the same, including the null-safe equality between rightCoefficient and the expected value. Other inference checks probably call h() or k() too, so I still need to search the project and switch every caller before removing them. A test should enable the debug level and confirm two things: a unit left coefficient with a negated right coefficient passes, and a non-unit left coefficient or a mismatched right coefficient fails.